Home screens open deep links, such as the one followed from the more-menu dialog, but the analytics side has no simple way for a fragment to report this. I want fragments to be able to report the deep link followed, the profile link and the screen reached, so home navigation shows up in our analytics.

This file already routes events through logAnalyticsEvent, with moengageEvent and treasureDataEvent as internal wrappers. Nothing here lets a fragment report navigation in one call. MoreMenuDialog opens the URL and then calls onLinkOpened, so the link probably goes to a local callback and not to analytics. I will add three public Fragment extensions next to the existing wrappers, so fragments and dialogs can call them directly without building a Bundle or an attributes lambda. The deep link and the profile link go to MOENGAGE under their own event names, each with a single "link" pair. The navigation event goes to TREASURE_DATA with "screen" set to the fragment's javaClass.simpleName. Then MoreMenuDialog can report the link it just opened.

The navigation helper takes a Context it does not use. I probably keep it so that existing call sites compile, but this needs a look. simpleName is empty for anonymous classes, so such a screen would be reported with a blank name. Several logger lambdas are being loosened to lists of Pair<String, Any?>. I still need to check that logAnalyticsEvent accepts the plain listOf pairs I pass. A test should pin down, for each helper, the destination (MOENGAGE or TREASURE_DATA), the exact event name, and the single attribute key and value.